The app's application singleton is split. Login, payment and many utilities still go through an older `App` class, while `OperaApplication` is the class that actually gets created. After a login the membership state must refresh reliably, and only one application object should be relied on everywhere.

Right now `onLoginSuccess` in `LoginActivity` records the login in MmkvStore. It then calls `App.getInstance().initAuth(1)` to refresh membership and posts a `LoginPayStatues` event. `OrderActivity`, `PayManager`, the LitePal helpers, the presenters, `DownloadManager2` and `VideoTopAdapter` also reach the context or `initAuth` through `App`. `OperaApplication` already holds a static `instance` that is set in `onCreate`. Moving `getInstance` and `initAuth` there removes the dependency on `App` entirely. The HTTP and MAC helpers that `OperaApplication` imports get swapped as well, for `ApiRequestHelper` and `AppState`.

In this file the work is only the import and the single call. The type argument stays 1, which marks a refresh after login, as opposed to 3 after a payment. One edge case: `instance` is null until the framework creates the application, but a login callback always runs after that. A test should check that a successful login calls `initAuth` with type 1 on `OperaApplication` and still posts the login event.